The info-article screen (CBlockInfoText) no longer builds against the reworked shared classes. GoodsItem2 has moved packages. Goods, category, info-data, cell-drawing and navigator classes now use new member names. Several listener and helper classes this screen relies on have been renamed. Until the screen follows these changes, the app can't be built.

The screen also needs a way to remember the address of a pushed article, so the same push is not saved twice. Previous/next browsing, titles, font zoom and the server request/reply must keep working as before.

CBlockInfoText reaches into many shared types. It reads `currentCategory.categoryName` to pick a menu. For "赢家理财" it uses `StockFrameManager.instance.financeMenus`; otherwise it looks the name up in `Globals.infoMenus`, falling back to `financeMenus` when that finds nothing and the name contains "精灵". ReSetTitle reads goods fields such as `stockCode`, `marketType`, `stockName` and `displayName`, and fills a `CellDrawer`. WriteData and the matching reply check use `currentData.infoId` and `requestType`. Navigation goes through static `showPreviousInfo`/`showNextInfo` helpers that take the block as an argument.

The shared side has been reorganised. GoodsItem2 lives under `cn.galvizo.model`, and CBlockPicHis already imports it from there. The goods fields are now `id`, `type`, `name` and `alias`, with `hasAlias()`. Categories expose `name`. The menus are `rollInfoMap` and `Globals.settingsMap`. The cell helper is `TitleFormatter`, and the data record uses `date` and `subType`. `TradeNavigator.instance` replaces `current`. InfoItem2 now offers `withUser(userName, account, userCode)` in place of `replaceText`. Every listener, WebView client and runnable this screen creates has a new class name. The fix here is to follow those names. Keeping old aliases around would leave two spellings of the same thing in the codebase.

I'm also turning the two static navigation helpers into instance methods, `onPreviousItemVisible` and `onNextItemVisible`. Each keeps a local `text = this`, so the bodies stay the same. The click listeners that call them have to be updated along with this class; I still need to confirm each one calls the new instance method. `collectFromItems` changes meaning as well as its parameter names: it now passes user name, account and user code through to `withUser`. Its callers need a look to make sure they pass those values and not the old remove/index/insert arguments.

The renamed fields are not all one-to-one, so I have to map them carefully. In the title code:
- `style` becomes `textSize`, still 0.
- The goods id now goes to both `goodsId` and `value`.
- The goods `type` feeds `basePrice`.
- `decimals = -2` becomes `fieldId = -2`.

The request order must stay the same: short category, int goodsId, long `date`, int `subType`. The reply check has to compare the same two fields, or every reply would be dropped as stale. The post-reply runnable is now `CancelProgressRunnable`. From its name it probably does what `ContentUpdateRunnable` did, but that needs checking.

The new feature is small. A public method passes `CStock.instance.infoUrl` to the activity's `savePushTitle`, so a push for the same article is not stored again. Putting it on the block means push-handling code can call it without knowing where the URL is kept.

For tests, I'd capture the bytes WriteData produces and feed a matching reply back. That pins down the field order and the `date`/`subType` comparison. Previous/next should be tested with a "赢家理财" category and with a name containing "精灵" whose `settingsMap` lookup returns nothing. Both should resolve to `rollInfoMap`. ReSetTitle should produce "category-name" when the goods has a name or alias and a positive id, and should use the goods name there even when an alias exists. The push-title method should pass the current `infoUrl` through unchanged.